The names in the crossword game screen do not match what the code does, and that makes the input and drawing logic hard to follow. The boolean that controls the in-game overlay is called "hint", but the overlay is a selectable menu. The helper named for a "menu" actually opens the help box. The helper named "preview" sends the player back to the main menu. Please rename these so each name describes its behaviour, without changing any behaviour. Tests read the overlay flag directly, so they should check `showingMenu` afterwards.

Right now the game canvas tracks the in-game overlay with a public boolean, showingHint. When it is set, paint draws an animated box with selectable entries. The -1 and -2 keys move menuSel between 0 and 3. The -5 key acts on the selected entry, and entry 0 closes the overlay. The pointer handlers map taps inside the 87,120 to 157,220 rectangle onto menuSel. None of that is a hint. It is the game's pause-style menu, and every reader has to translate the name in their head.

The two private helpers have the same problem. openMenu resets the animation, sets targetWidth to 156 and targetHeight to 180, and sets curWidth to 0 so the box grows in. That is the help box that appears before a puzzle opens. The comment in the SMS branch even calls it "the menu", which is wrong. openPreview resets the animation, sets state to MAIN and moves titleY above the screen. It has nothing to do with a preview: it is the route back to the main menu. It is called from several places: after the splash or music setup, from the -22 soft key in puzzle selection, and from the last in-game menu entry.

I am going to rename these three things in place. showingHint becomes showingMenu. openMenu becomes openHelpDialog. openPreview becomes openMainMenu. I will also fix the comment so it says the help box restores the saved puzzle.

The code does suggest a more ambitious alternative. There is already a state variable with MAIN and GAME, so the overlay could become another state. I am not doing that. menuSel is shared between the overlay and the solved dialog. The tick logic grows the dialog when the overlay is showing or the puzzle is solved. The '0', -3 and -4 keys all test the flag together with solved. Changing how the overlay is represented would risk changing behaviour, and this task is only about clarity.

The edge cases are mostly about missing a reference, not about logic. Every reader of the flag has to move together. That includes paint, all the key branches, the tick's growDialog condition, the reset when a new puzzle starts, and the three pointer handlers for GAME. Any one I miss stops compiling, so the compiler does most of the checking inside this class. Because the field is public, other code can read it too. The puzzle tests assert on it directly, so they need the new name. I should search the whole project for showingHint, openMenu and openPreview to make sure nothing else refers to them. I also need to confirm that the new names do not clash with existing members.

For testing, the existing puzzle tests already cover the right behaviour and should only need the field name updated. They open a puzzle and choose entry 0, then assert that showingMenu is false. They tap the lower-left corner to open the overlay and assert it is true. They tap the first entry and assert it is false again. If those pass unchanged apart from the name, along with the purchase and help-box flows that go through openHelpDialog, that shows the rename did not change behaviour. No new test is needed.